The ratings and playlists pages each hold their "nothing found" message in fields on `MainActivityMusic` named `headerSubtitleText` and `headerTitleText`. The names suggest page header labels, but the fields actually hold each page's empty-state text. That makes the code that shows, hides and recolours these messages hard to follow. The fields should be named for the empty state they hold, on each page.

Right now `RatingSelectionFragment` looks up `R.id.NoSongFoundText` in its view and stores it in `headerSubtitleText`. It then sets that view's colour from `textColor` and its text to `NoRatingsFound`. `PlaylistSelectionFragment` does the same thing with `headerTitleText`. Elsewhere, `GenrePlaylistAdapter`, `PlaylistMenuHolder`, `PlaylistViewHolder` and `RatingChangeListener` toggle the visibility of these views or recolour them. A reader would guess the fields are title and subtitle labels on a header, but they are each page's empty-list message. Nothing about the actual behaviour is wrong, only the names.

I'm renaming the fields to `ratingsEmptyText` and `playlistsEmptyText` in the declaration on `MainActivityMusic`, and updating every reference in the fragments, adapter, holders and listener. The pairing has to stay exact: the rating paths currently use `headerSubtitleText` and the playlist paths use `headerTitleText`. Swapping them would show the wrong page's message. The playlist fragment also sets its text to `NoRatingsFound`, which looks odd, but I'm leaving it as it is. This is a compile-level rename, so a build that finds no remaining references to the old names, plus a quick check of both empty states, should be enough.